The comments in the PIN text watcher for the lock screen talk about fields and methods that the class doesn't have: edtPin, pinStep, lockMode, firstPin, isChangePin and onPinAccepted. Anyone reading the PIN verify, set and change logic has to guess which real field each comment means, and those guesses are easy to get wrong in code this central to locking. The comments should use the actual names on LockActivity and its binding, so that each explanation lines up with the condition or call next to it. Behaviour must stay exactly as it is.

The watcher reacts to PIN input. Once four characters are entered it reads LockActivity's state. If createPass is set and either openThroughSetting1 is false or curentMethod is -1, it compares the entry against the saved "pref_pin" and branches on methodChanged. Otherwise it follows the two-entry set flow. The second entry is compared with activity.pas. On a match the PIN is stored, the hint is cleared, setPinDisabled(false) is called and saveAndExit() runs, with the success message chosen by openThroughSetting1. On a mismatch a LockStateRunnable is posted. Near the top there is also a note saying the dot count comes from the Editable while later checks re-read the binding's text field.

The comments around all this describe the same flow with the wrong names. The text field is called edtPin, but the checks read getBinding().pass. They mention pinStep where the condition tests curentMethod, lockMode where the local is read from methodChanged, and firstPin where the value is activity.pas. The set branch says isChangePin and onPinAccepted, but the code tests openThroughSetting1 and calls saveAndExit(). Apart from the local firstPin, none of these names seem to exist anywhere, so the comments point at nothing.

My fix is to swap each wrong name for the real one and leave the wording and the logic untouched. I could rename the fields to match the comments instead. That would touch LockActivity and every other place that uses those fields, and I'd need to audit all of them, which is a lot of risk for a documentation problem. Rewriting the comments from scratch would also hide what they were meant to say. The note about onPinVerified in the methodChanged comment refers to a method I haven't found in this file. I'll keep it as it is but check whether LockActivity actually has it. The local String named firstPin stays, because that name is real in this scope, but the comment now names its source, pas. Misspellings like curentMethod stay as they are in the code, since the comment has to match the identifier.

Nothing executable changes, so there is no new behaviour to test. A quick build is enough to confirm that nothing outside the comments was touched. It's still worth checking whether the existing verify, change-PIN and mismatch paths have coverage, because these comments will now be read as an accurate map of those branches.